When a new search starts before an earlier one returns, the earlier results are shown with the newer search's type and get the wrong item view. Each batch of results should keep the type it was requested with, so the list renders correctly.

Inside the result callback, the loop that builds each SheachMultipleItem checks SearchPresenterImp.this.type, which is the field holding the type of the latest search. next() reads that field instead of the argument it was called with. If a second search overwrites the field while the first is still in flight, the first batch is built as type 1 or 2 according to the newer request. The fix is to read the type argument captured by the callback rather than the field. I still need to check that the argument is final or effectively final so the anonymous class can use it.

The field stays because it records the latest search type, and I am rewriting its comment to say so. A null argument still throws on equals, the same as a null field did. A test should start a type-1 search, then a type-2 search, deliver the first result afterwards, and assert its items are type 1.